The filter screen's before/after comparison and its strength slider go through project-local filter and holder classes with unclear names. These classes duplicate what the GPUImage library already offers. I want the editor to use the library's alpha-blend filter and GPUImage processor throughout, with the same behaviour as today. Pressing the image should show the photo without the filter, releasing it should restore the chosen strength, and the slider should keep updating the preview. The goal is one maintained rendering path instead of a private copy.

The touch listener handles the FilterActivity case by action code. On down (0) it sets `currentFilter` to a new `IntensityFilter(0.0F)`, creates a fresh `ProxyHolder` from the activity context and calls `applyFilter()`. It returns true so that the up event still reaches it. On up (1) it does the same with `filterActivity.filterLevel`, so the photo shows with no blend while pressed and at the chosen level after release. The seek-bar listener builds the same pair of objects, FilterActivity builds an `OpacityFilter` with a `ProxyHolder`, and FilterActivity also drives a custom renderer by hand. So the swap only holds if every caller moves together. A leftover `IntensityFilter` or `ProxyHolder` anywhere would leave two rendering stacks or fail to compile.

I am keeping the structure: a fresh filter and processor on each event, the same action codes, and the catch-and-print around each block. I am only swapping in `GPUImageAlphaBlendFilter` with the same mix argument and `GPUImage` built from the context. Reusing one processor across events would be tidier, but it is a behaviour change I don't need here. The fields `currentFilter` and `proxyHolder` on FilterActivity, and whatever `applyFilter()` does with them, still need a look to confirm they accept the library types. A test should check that holding the preview renders at mix 0, releasing restores `filterLevel`, and moving the slider updates the preview at the new strength.